POST and PUT requests made through KtorClient with a serializable object body do not declare a JSON content type, so the body does not reach the server as JSON and those calls can be rejected or misread. Object bodies should go out as JSON, and String bodies should be sent unchanged.

Right now the POST and PUT paths in KtorClient build an HttpRequestBuilder with the URL, the method, setBody(body) and the optional JSESSIONID cookie, and they never set a content type. The client imports the kotlinx json serialization, which probably means ContentNegotiation is installed. Ktor's negotiation picks a converter from the request's Content-Type, so without one a data-class body either fails to serialize or goes out without a JSON header.

I'll set ContentType.Application.Json right before setBody, but only when the body is not a String. That leaves any caller that sends a prebuilt string exactly as before, with no quoting and no header changes. Setting JSON for every body would change the content type of those strings, so I'm not doing that. Callers of post and put elsewhere should get a look, in case any pass raw text that they expect to be treated as JSON. A test should check that an object body carries application/json and is serialized, and that a String body arrives byte-for-byte with no JSON content type forced onto it.